The blackjack table scene is cluttered with casts that do nothing useful. Every repaint call casts the canvas to Canvas even though it already has that type. The About text casts GameMidlet.instance to MIDlet just to read the MIDlet-Name and MIDlet-Version properties. This forces an extra import and makes the code noisier and harder to read. The scene should look the same and do the same things as now, including the repaint timing and the About panel text. Only the needless casts and the import they need should go.

In this scene the update logic calls repaint in three places. One comes right after the state switch, one is during the roundEndTimer window (while the timer is below 1000 ms and not negative), and one is at the end of the per-frame handling. Each call is written as ((Canvas) canvas).repaint(). The About panel builds its text from GameMidlet.instance.getAppProperty("MIDlet-Name"), upper-cased, and "MIDlet-Version", with both reads cast to MIDlet. The canvas field is probably already declared as a Canvas or a subclass of it. GameMidlet is probably a MIDlet subclass with a static instance field of its own type. I still need to confirm both declarations. If they hold, the casts add nothing, and the MIDlet import exists only to support them.

The fix is to call repaint() and getAppProperty() directly on those references and drop the javax.microedition.midlet.MIDlet import. The Canvas import stays, because other code in the file probably still refers to Canvas (key constants, for example). I will check that before touching it. Adding a helper method or a cached local for the MIDlet would change more than the task calls for. Plain calls are enough.

The risk is that one of those declarations is looser than I think, for example canvas typed as Object or as some interface. Then the file stops compiling. I will know at build time, not through some change in behaviour. Nothing about the control flow changes: the 1000 ms round-end window, the early returns, and the About string stay exactly the same. There is little to test beyond a clean compile. A quick manual check that the table still redraws during play and that About still shows name and version would be enough.